The NicomOCR tests capture standard output in two separate places, and each does it by hand. One is the shared page-pass setup and the other is the debug-mode test. Each one saves System.out, swaps in a buffer and restores it in a finally block. The duplication makes the tests harder to read, and it is easy to forget a restore when a new test also needs to check printed output. I want one simple way to run a piece of work and get back what it printed, so both existing tests and any future ones use the same capture-and-restore behaviour.

Right now pagePass saves System.out, points it at a PrintStream over a ByteArrayOutputStream, builds the NicomOCR over page0, a missing page and page2, and calls doOCR(10, 90). It restores stdout in a finally and stores the buffer text in out. debugModeWritesOcrText repeats the same save/swap/restore, but its finally also has to call debug.closeOCR(). As a result, restoring stdout and closing the engine are tangled in one block, and the assertion reads the raw buffer.

I'll pull the capture into a small static helper that takes a Runnable, runs it with stdout redirected, always restores the original stream, and returns the captured string. pagePass then sets out from a lambda that assigns ocr and words. debugModeWritesOcrText wraps only debug.doOCR(0, 100) in the helper and keeps closeOCR in its own finally. A Runnable cannot throw checked exceptions. That is acceptable only if the constructor and doOCR throw none, which the lambdas compiling would confirm, so I'll check that. A Callable or a custom throwing interface would be the fallback. Assigning static fields from inside the lambda is fine, because fields need not be effectively final. In the debug test the result goes into a local declared before the try, and it is only read after the try succeeds.

Behaviour has to stay the same. The page-pass output and word list should be unchanged. The debug test should still find "PAGE SCALE 1.0\n", "Invoice10" and "Paid  in  full" in ocrtext.txt, and "Error on call to Svr_SaveToFile" in the captured output. The helper's finally guarantees System.out comes back even when the job throws.